SignUpCoroutine can only be used by calling its own invoke, so code that accepts a plain suspending no-argument function cannot take it directly. It should be usable wherever such a function is expected, and it should register through the repository rather than the standalone RegisterPatreon call.

Today SignUpCoroutine is a plain class with a suspend operator invoke. It reads patreonToken.value at call time, builds the request body from the credentials and device code, and runs RegisterPatreon(repository, body) inside withContext on Dispatchers.IO, returning the result unchanged. Because the class implements no function type, callers that take a suspend () -> Any? must wrap it in a lambda. I make it implement suspend () -> Any? and mark invoke as override. That is less work than changing every caller to accept this concrete class, and it keeps the class and its constructor parameters. Since the lambda wrappers probably go away, the call sites need a look.

I also switch the call to repository.registerPatreon(body) and drop the RegisterPatreon import. That method has to exist on the repository's type with the same return shape, so the repository class probably changes too. A test should check that the token is read when invoke runs, not when the object is built. It should also check that the object can be passed as a suspend () -> Any? and that the repository's result comes back untouched.